The shared SIP test helper is package-private, and so are its driving methods. Test classes outside its package cannot create one or use it to post pushes, wait on the push watchers, idle the main looper, wait for a condition, start screens or tear them down. Each such test would need its own copy of this setup.

The helper should be reachable from any test class for those driving operations. Its SIP server setup should also match what the plugin configures after loading the channel tree, without an extra option the plugin does not set. This matters because call-screen tests now cover more paths, including the microphone permission flow.

At present the class and its instance methods `push`, `drain`, `idle`, `idleUntil`, `start` and `destroyAll` have default visibility. `push` builds a JSON body with the push code's value as `cmd`, hands it to `PushModuleProxy`, and then calls `drain`. `drain` registers a marker `PushWatcher` and waits on a latch before idling. `idleUntil` idles repeatedly until the condition holds, or fails after its deadline. `start` builds a Robolectric activity, keeps its controller for `destroyAll`, and idles. All of this is only usable inside the same package, which probably blocks test classes elsewhere from reusing it.

I will make the class public along with exactly those driving methods. That is the surface a test in another package needs: send a push, settle the looper, open a screen, clean up. I will leave `records`, `jsEvents`, `newSessions` and the other statics at their current visibility. Widening everything would be broader than needed, and the tests that inspect records and JS events probably sit beside the helper already. If a test elsewhere later needs those, it can be widened then. I am not adding a second helper or a base class, because the existing one already holds the controller list and the push drain logic. Duplicating that would let the copies drift apart.

The setup currently calls `setHeartBeatDuration(30)` on the server info. The class comment says the stack is set up the way the plugin does after the channel tree loads. I will drop that call so the helper leans on whatever the stack does by default. I still need to confirm what that default is and that no current test depends on a 30-second heartbeat. While I am here, I will trim a few doc comments on fields and on `idleUntil` and `newSessions`. The names carry the meaning, and the class comment already explains the purpose.

Alongside this, the call screens gain a test where `RECORD_AUDIO` is denied at first. Answering should keep `rlAnswer` visible until the permission result comes back granted, and then show `rlCommunicate`. That test relies on `idle` settling the UI after the result is delivered. For this file, I want the existing tests to keep passing unchanged, which shows that widening visibility and dropping the heartbeat setting alter no behaviour. I also want a test class outside the package to be able to construct the helper, call `push` and `start`, and finish with `destroyAll`.